Several of our Hilt fragment base classes, this view-binding fragment among them, build their context wrapper by constructing an internal Hilt class directly (`k_2`, whose meaning is unclear). That ties them to a Hilt implementation detail that can be renamed or hidden in any update, which would break the build. They should get the fragment-bound context wrapper through Hilt's supported entry point instead. Injection, `getContext`, and inflating views through the fragment's inflater should all keep working exactly as they do now.

Right now `HiltViewBindingFragment` declares `componentManager` as a `k_2` and creates one in `initComponentManager` from `super.getContext()` and the fragment. It only does this when the field is still null, so the wrapper is built once. `onGetLayoutInflater` creates a second `k_2` around the inflater and clones the inflater into it. `onAttach` passes the stored wrapper to `FragmentComponentManager.findActivity` and checks that it still resolves to the activity being attached. Nothing in this class relies on anything specific to `k_2`. Everything here treats it as a context wrapper tied to a fragment.

The problem is the direct dependency on that oddly named internal class. `FragmentComponentManager` already offers `createContextWrapper`, with overloads for a base context and for a `LayoutInflater`. It probably returns a `ContextWrapper`, so the field type becomes `android.content.ContextWrapper` and both construction sites go through the factory. I could instead keep some concrete subclass type for the field. Using the plain `ContextWrapper` is enough for `findActivity` and `cloneInContext`, and it keeps the field off internal types. The build-once guard, the comments, and the `onAttach` check stay as they are.

The same pattern exists in other base classes: another `HiltViewBindingFragment`, `HiltBottomSheetFragment`, `ViewBindingCheckOutFragment`, `HiltBindingFragment`, and `HiltViewBindingDialogFragment`. All of them need the identical swap, and a project-wide search for any remaining `k_2` references is still worth doing. A test should pin three things. First, `getContext` after attach returns the same wrapper instance across calls. Second, the wrapper resolves to the attached activity through `findActivity`. Third, views inflated through `onGetLayoutInflater` see a wrapper context rather than the raw inflater's context.